When an intermediate event's message trigger has its Implementation attribute set to UnSpecified or Others, parsing skips the participants, the event reference and the data mappings, so they are lost. These should be read for those implementation types as well. Web service details stay limited to WebService.

Right now the parser in Intermediate reads the Implementation attribute of the trigger element. It does any further work only when that value equals "WebService", ignoring case. In that branch it calls setImplementation(0), fetches the web service details through commonparsingattributes.getWebService, and then walks the message reference list for participants, the event reference and the mappings. For "UnSpecified" or "Others", none of that runs, and the implementation index is never set.

I'll widen the condition to accept all three values. I'll set the implementation to 0, 1 or 2 in the order WebService, UnSpecified, Others. That order probably matches how the rest of the model indexes implementations, but I still need to check it. I'll leave the rest of the branch unchanged, except that the getWebService/setWebService call now runs only when getImplementation() is 0. That stops web service fields from being filled for the other types.

An unknown Implementation value still skips the branch, as it does today.

Tests should parse each of the three values and check the implementation index. For UnSpecified and Others they should also check that participants and mappings are present and that the web service data stays empty.